The health screens no longer compile against the current shape of the shared managers. HealthManager, DeviceManager and AllUtils now expose some members as Kotlin properties and others as plain functions, and the call sites in the health overview and detail pages still use the old access style. The health pages need to build and behave exactly as before: the same visibility logic, the same device-connected checks, the same observers and the same closing of stacked pages.

Right now HealthActivity.initData reads breatheData, sleepData and wakeData from HealthManager using property syntax. onClick then gates navigation to "/DEVICES/HealthDetailActivity" on DeviceManager.isEnableDevice(), called as a method. The managers' surface is probably being reworked in Kotlin, so the accessors no longer match what the callers assume. DeviceManager.isEnableDevice becomes a property. The three HealthManager data accessors become functions: getBreatheData(), getSleepData() and getWakeData(). In HealthDetailActivity the reverse applies. getAcStack(), getBreatheLD(), getSleepLD() and getWakeupLD() become the properties acStack, breatheLD, sleepLD and wakeupLD, and AllUtils.getInstance() becomes AllUtils.instance. I'm only adapting the call sites. The branching stays untouched: the null checks that decide each view's visibility, the key passed with "HEALTH_FEATURE_INTENT_KEY", the toast when no device is connected, and the filter that applies LiveData updates only when the key matches.

I'm not adding compatibility shims with the old names on the managers. That would keep two ways to reach the same state, and the callers are few. Other callers of these managers probably need the same treatment, and I still need to search the project for them. The compiler is the main check here. A test should confirm that each feature view shows only when its data is non-null. It should also confirm that the click opens the detail page with the right key when a device is enabled, and is refused otherwise.